The description of what ImageSaver is for sits in a loose line comment at the top of the file, above the package declaration, apart from the class it describes. Documentation tools and IDE hovers never pick it up. It should be part of the class's documentation, together with the note about the long-press callback.

Right now the file opens with a plain line comment saying this is the detail screen's saver. It covers the clipboard, toasts, and a cover downloaded into the gallery through MediaStore into Pictures. Because that comment sits before the package line, it is not attached to anything. The KDoc on ImageSaver only explains the longTap parameter. Anyone hovering over the class or reading generated docs sees half the story.

I'll remove the header comment and turn the KDoc into a multi-line block. The summary comes first, then a blank line, then the existing sentence about [longTap] unchanged. I won't keep both comments, because that duplicates text that will drift apart. The wording stays the same, so nothing needs a behavioural test. The only check is that the file still compiles with the package line now first. The other files in this change probably get the same treatment and are worth a look for consistent wording.